The cart product model and other observable models notify data binding with hard-coded integer ids such as 621 or 473 rather than the generated binding constants. Whenever the generated id table shifts, bound views refresh the wrong property or none at all. Notifications should always match the intended property, whatever ids the generator assigns.

Right now the setters in CartProduct call notifyPropertyChanged with literal numbers: 621 for localTotal, 747 for productMaxQty, 761 for quantity, and 473 for isChecked. The only thing linking each number to its property is the comment beside it. Those ids come from the data binding generator and depend on the full set of bindable names in the module. Adding or renaming any bindable anywhere can renumber them. The literals would still compile, but they would quietly point at another property, and views would stop refreshing. Other models reuse the same literals, such as 473 for isChecked in CartObject and the store city and category models, so one shift would break many screens at once.

The fix is to refer to the generated BR fields by name: BR.localTotal, BR.productMaxQty, BR.quantity and BR.isChecked, with com.daldefen.databinding.BR imported. Then the compiler keeps each id correct, and a missing field fails the build instead of misbehaving at runtime. The same replacement applies across the other models. I still need to check that every BR name exists, probably BR.isChecked in particular, since it depends on how the @Bindable getter is named. A useful test sets quantity and confirms that a registered callback receives BR.quantity.